The custom ViewPager's page-change listener implements callbacks named `b` and `c`, not the real `OnPageChangeListener` methods. Because of that, the "locked" state that should block `setCurrentItem(int)` while a scroll is in progress probably never updates. The null checks also call helpers with unclear one-letter names. The pager should track scroll state correctly, and the widget code should use the standard, readable API names.

The ViewPager constructor checks `context` with `Intrinsics.e` and registers an anonymous `OnPageChangeListener`. That listener's `b(int)` sets `locked = value != 0`, and `c(int)` is empty. Nothing else sets `locked`, and the comment says `setCurrentItem(int)` is ignored while the state is non-zero. The interface's methods are `onPageScrollStateChanged` and `onPageSelected`, so `b` and `c` probably override nothing, and the lock never engages. The reflection block that swaps in `FixedDurationScroller` checks its field with `Intrinsics.d`.

I am renaming the listener methods to `onPageScrollStateChanged` and `onPageSelected`, keeping their bodies as they are. I am also switching the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which do the same job under standard names. The message strings and the try/catch that falls back to the default scroller stay as they are.

The same naming runs through other widgets, so they have to change together:
- the two indicator classes forward `b` and `c`;
- `ViewPagerCustomDuration` uses `Intrinsics.c` and `d`;
- `ShutterError` imports `i.z.d.i_2`;
- several views call `Intrinsics.e`.

A test should check that `locked` becomes true on a non-idle scroll state and false again on idle, and that `setCurrentItem` has no effect while dragging.